The signing action types in task details are called FIRST and SECOND, which says nothing about what each one signs. Readers have to trace them to runFirst and runSecond to learn which is the contract and which is the acceptance. The two cases should be named for what they sign, without changing how either flow behaves.

Right now processActionCoroutine switches on SigningType.FIRST and SigningType.SECOND. Each branch calls reducer.runFirst or reducer.runSecond, sends TaskProvider results to onSigningSucceeded, and on failures other than CancellationException calls onSigningFailed with the same enum case. Elsewhere the code already talks about contracts (openContract) and acceptance (AcceptanceSigningAction), so I rename FIRST to CONTRACT and SECOND to ACCEPTANCE. That keeps the enum's shape and fits the existing vocabulary. The other option would be to rename the reducer methods too, but I leave runFirst and runSecond alone so this stays limited to the enum. The success handling and the CancellationException filter stay exactly as they are.

The SigningType declaration has to be updated, and so does every other reference to its cases. The rename is separate from moving the ViewModel's helpers from sendEvent to emitEvent in the sibling files. Because the when is exhaustive, the compiler will catch any stale case names in Kotlin. Anything that depends on the enum's name() or on serialized values still needs a manual check. A test should show that CONTRACT dispatches to runFirst and ACCEPTANCE to runSecond, and that a failure reports the matching type to onSigningFailed.